The hunting record dialog binds the text of its rows through the view holder's plain text setter. This applies to the round label, the date, each betting amount in the grid, and the bookmaker's profit and pool values. That call is out of line with the text-setting call the holder is meant to be used with. Every row label in both lists of the dialog should be filled through the holder's intended text call. The content must stay exactly as it is today, so the record history reads the same to users.

Both adapters in this dialog bind their text through the holder's setText in convert. The first adapter sets tv_round to the slot_record_round string, a space, and item.roundId. It sets tv_date to item.addDate formatted as "yyyy-MM-dd HH:mm". Inside its three-column grid it sets tv_betting to item.bettingCoin plus an empty string. The bookmaker adapter sets the same round and date. It then fills tv_current_profit and tv_value2 with String.valueOf(item.profitLoss), tv_value1 with item.pool and tv_value3 with item.poolResult.

The holder also offers setText2, and that is the call these bindings should go through. I still need to read RecyclerViewHolder to confirm that setText2 takes a view id and a String the same way these call sites pass them. It probably does the same text assignment on the found view, but I won't assume more about its behaviour than the signature tells me. If it turns out to do something beyond setting text, I have to check that this is right for every one of these labels.

One option the code itself suggests is to fetch each view with holder.getView and set the text on it directly, the way ll_root is cast to a LinearLayout. I prefer not to do that. It would add casts to nine call sites and bypass the holder's own helper. Keeping the holder call and only switching which text method is used leaves the binding as short as it is now.

The arguments stay exactly as they are, so the displayed strings should not change. The round prefix, the date pattern, and the fact that tv_current_profit and tv_value2 both show profitLoss all carry over. The comment on that duplication stays valid. The background shapes, the icon loading and the column gravity logic in the grid are not touched. Whatever bettingCoin + "" yields for an unset value, the new call receives the same string as the old one did. Other adapters in the project that use the holder's setText probably need the same switch. I'll search for remaining callers rather than guess at them.

A test should bind one item of each adapter. It should assert that tv_round, tv_date, tv_betting, tv_current_profit and tv_value1 to tv_value3 read exactly the strings built from the item's fields. It should also assert that tv_current_profit and tv_value2 are equal. The grid gravity for the first, second and fourth positions should still come out as start, center and start.